The data-binding implementation classes for the search result item and related product list items compare variable ids and send property-change notifications using bare integers, such as 13 for buyBtnText and 46 for product. These numbers only hold while the module's generated BR id table assigns the same values. Adding or renaming any bindable property elsewhere can shift the ids. When that happens, setVariable sends values to the wrong setter, or the cast fails, and listeners are told about the wrong property. The binding classes should stay correct whenever the set of bindable properties changes.

In NewSearchResultsItemBindingImpl, setVariable dispatches on a chain of literal comparisons. The literals are 13, 46, 52, 45, 25, 5, 58, 39 and 54, which route to setBuyBtnText, setProduct, setSubtitle, setPrice, setHandler, setAvailable, setUrl, setOldPrice and setTitle. Each setter then sets its own dirty bit, from 0x1L up to 0x100L, and calls notifyPropertyChanged with the same literal. The meaning of every one of those numbers lives in the project's BR class. The file never references that class, so nothing ties the two together at compile time.

That is the root problem. BR ids are assigned from the sorted set of all bindable names in the module, so they are not stable. A new variable name in any layout, such as hasDiscount or discount in the "New" item layout, can renumber everything after it alphabetically. Once that happens, a caller using BR.price can fall into a different branch. The value then goes to the wrong setter, or the cast throws ClassCastException. notifyPropertyChanged also reports an id that observers do not expect. The other binding classes in the package have exactly the same pattern, with the same numbers, so they break together.

The fix I'm going with is to import com.renlemex.socolor.BR and use the named constants, such as BR.buyBtnText and BR.title, in both the comparisons and the notifications. I considered two other options. One is to renumber the literals to match the current BR, which is what the code's shape invites. That only fixes it until the next property is added. The other is a local table of constants in each class, which duplicates BR and can drift just the same. Referencing BR directly makes the compiler resolve the values, and a removed property becomes a compile error instead of a silent misroute. I'm keeping the if/else-if chain rather than a switch, so the code does not depend on whether the ids are compile-time constants.

Behaviour should otherwise stay identical. The order of the checks, the casts, the dirty-flag bits and the requestRebind calls are untouched. The final else, which reports that the variable was not set, still handles unknown ids. Casts keep their current null behaviour. Boxed types such as Boolean for available accept null, while the classes that cast to primitive boolean, such as for hasDiscount and isWishChecked, still throw on null. In NewSearchResultsItemNewBindingImpl, the existing comments describe the ids by number (26 and 32), and one comparison, "32 != variableId", still uses a literal. Both need a look so the comments and code agree with the named constants.

The same substitution has to happen in the sibling classes: NewSearchResultsItemNewBindingImpl, ListItemGoodsLargePictureBindingImpl, MainFeedBlock2ProductItemBindingImpl and probably the other handwritten binding implementations in the package. Any that keep literals will stay fragile. I should search the package for remaining numeric notifyPropertyChanged calls and numeric comparisons against variableId. I also need to make sure every name I use, including mark, isWishChecked, hasDiscount and discount, actually exists in BR.

For tests, I want one per binding class that calls setVariable with each BR constant and checks three things: the call returns true, the matching getter or field holds the value, and a registered OnPropertyChangedCallback receives the same BR id. A test with an unused id should return false. A regression check should assert that no binding class in the package still compares variableId against an integer literal, apart from any deliberate exception.